After one page fails to load in the video player page (and the video detail page), every later page shows the loading indicator forever: following a link brings the loader back, but it never goes away once that page finishes. Each new page should hide its loader normally. Separately, a second full-screen video request is dismissing the one already on screen, when it should be the rejected request.

Today isErrorPage is set when a load fails and nothing resets it, as its own comment says. onPageFinished skips hiding ll_loading and scrolling to the top whenever the flag is true. shouldOverrideUrlLoading shows ll_loading again for every navigation, so after one error the loader sticks. The error page itself should still keep the loader untouched on its finish. Resetting the flag at the start of each navigation in shouldOverrideUrlLoading gives exactly that, and the comment on the field should change to match. NewsVideoDetailPage has the same flag and needs the same fix, with its comment updated too.

In showCustomView, when myCallback already exists the code hides the existing custom view's callback and nulls it, then returns without showing the new view. That leaves nothing full screen. The incoming callback is the one that should be told to hide, and myCallback stays as it is. The test should fire an error on one URL, finish it, go to another URL, finish that, and check that the loading sign is gone on both page types.